When a saved import settings file (.sdimp) sits in a folder whose name contains a space and is put in the cart, opening the Data Import wizard from that cart entry does not pick up the saved settings. The wizard should read the settings file no matter what characters its folder path has, so that the saved table name and other options come back as they were saved. Users often save settings under paths with spaces, and right now those settings are silently lost. A regression test should open the wizard in cart mode and check that the saved settings load.

Today both ImportGenHelper.getConfig and DataPreviewPage open the settings file with new File(url.getPath()). getPath returns the path in its URL-encoded form, so a folder named "saved settings" turns into "saved%20settings". Making a File from that points to a path that does not exist. The FileInputStream in getConfig fails, and the preview page hands a file that does not exist to openConfigOptions. A settings file in the cart whose folder has a space therefore never loads.

The fix is to convert the URL to a real platform path with URLFileSystem.getPlatformPathName in both places, since that decodes the URL the way the IDE does everywhere else. I also considered decoding the path with URLDecoder or going through url.toURI(). URLDecoder wrongly turns "+" into a space, and toURI throws on URLs that are not strictly legal. The IDE helper is already imported in DataPreviewPage and is the usual choice in this codebase. getConfig's javadoc currently says only the URL's path is used, so I'll reword it to say the URL is opened as the local file it names. Other places may still use getPath() on settings URLs the same way, and I should search for them.

In the test class, the existing cart test builds the cart context and launches the wizard by hand. I'll move that into a helper that takes the ExtractObject and the settings URL, or null when there are no settings. The helper returns the Context so a test can check the properties the wizard fills in. The existing test then calls the helper, passing null for the csv entry as it did before.

The new test copies an EMP_SPACE config into a temp directory created with a name that contains a space. It resolves the cart entry with ExtractListModel.getOrAddExtractObject and asserts that the entry resolves to the csv data file. It then opens the wizard in cart mode with the saved settings URL. It waits until the IMPORT_PROPERTIES stored in the context report TABLE_NAME as EMP_SPACE, which proves the settings were parsed from the path with a space, and then closes the wizard.